When a user follows me and then closes their account, they still show up in my fans list. Tapping "回关" there should not create a mutual follow with a closed account. Opening their profile should show only "内容已清空" instead of stale details. The test suite does not cover this case, so a regression here would go unnoticed.

The only change is a new test in ProfileTest. The server behaviour it relies on has to be checked in the backend, because this file only drives the app through AppHost. The test has user 0082 follow user 0081, then close 0082's account using a real SMS code fetched from debug/sms. It then logs in as 0081 and opens the fans entry from the Mine page, include_mine_four_fan_2. The closed account still appears in FanFollowActivity as "用户0082". After "回关" is tapped, the test asserts that relation stays at 2 and does not become mutual. It then checks that UserInfoActivity shows exactly one text, "内容已清空".

I compare the whole texts list with equals instead of contains. That way any leftover profile field, counter or button makes the test fail. The one-second run after the click gives the follow request time to finish, so the relation check is not racing it. I am assuming relation code 2 means one-way (they follow me). Whether the value stays 2 after closure still needs confirming against the relation helper.